When a database update to a user record, a last-access-time update, or a preference-item delete or batch save fails, the open transaction is never rolled back. The session stays in a broken state, so later calls keep failing until the application restarts. The method that builds a bracketed, comma-separated string from a scroll query has two problems. It leaves the scroll open, and it writes a stray ", " whenever a null value is skipped after the first entry. Failed writes should leave nothing half-done, the next call should start cleanly, and the string should list only the real values.

Several write paths in HibernateUserInfo open a Transaction, do their work and commit. Their catch blocks only log the failure (JFC00063 for the user update and the preference-item delete, JFC00065 for the last-access update). The batch method that handles inserts, updates and deletes of preference items commits only at the end and lets exceptions go to the caller with no handling at all. In every one of these cases an exception leaves the transaction open and the session still attached to this object. That is probably why one failure turns into a string of failures. I want a single private helper that these paths share. It rolls back unless the transaction already reports TransactionStatus.COMMITTED, catches and debug-logs any exception from the rollback itself so the original error is not hidden, and then calls the existing close() so the next call opens a fresh session. I still need to confirm that close() really drops the cached session. I also need to confirm that tx is always assigned before anything in each try block can throw, because the helper uses it directly.

For the batch method I keep the caller contract the same. I wrap the insert, update and delete work and the commit in a try, roll back and close in the catch, and rethrow the same exception. The other three paths keep their current behaviour of logging and swallowing the error, and only gain the cleanup. The check against COMMITTED matters for one case: if the failure happens after tx.commit(), for example in the debug log or in occurUpdateLastAccessTimeEvent, the work is already durable and must not be rolled back. That also needs the TransactionStatus import from the resource transaction SPI. I should check that the Hibernate version in use has Transaction.getStatus().

In the string builder, the ScrollableResults is never closed, so it holds its cursor until the session goes away. A try/finally around the loop that calls results.close() fixes that. The separator bug comes from order. The ", " is appended before the null check, so once i is above zero each skipped null still adds a separator and the output has doubled commas. The comment already says nulls are skipped and not counted. Moving the separator after the null check makes the code match that comment, and i stays the count of appended entries.

Tests should cover four things. First, force an exception inside the user update and show that a later update succeeds on a new session. Second, make the batch save fail partway and check that no inserts from that call remain and that the exception still reaches the caller. Third, check that a failure after commit does not trigger a rollback. Fourth, feed values with a null in the middle and at the start, and assert the output has no empty or doubled separators.